Stopping a sound through SoundManager does not stop it. stopSound hands SoundPool the id of the loaded sound, but SoundPool.stop expects the stream id that a play call returned. A looping sound therefore keeps playing after the game asks for it to stop, or the wrong stream may be hit. stopSound(index) should stop the stream most recently started for that index, and do nothing harmful if that index was never played.

Right now the playSound overloads call mSoundPool.play and throw away the int it returns, which is the stream id. stopSound then passes mSoundPoolMap.get(index), which holds the sound id from loading. Those are two different id spaces in SoundPool, so stop either misses or lands on an unrelated stream. The fix is to keep the returned stream id per index in a second HashMap, created in initSounds next to mSoundPoolMap, and to have every play path store into it, including both the looping and the non-looping branches of the three-argument overload. Only the latest stream per index is remembered. That fits how the game uses a sound index, and it seems enough: I don't want to track every stream ever played.

For stopSound I use getOrDefault(index, 0). Stream id 0 means no stream in SoundPool, so stopping an index that was never played is a harmless no-op rather than a NullPointerException from unboxing. Note that playSound with an unregistered index still unboxes null and throws, as its comment says; I'm not changing that here. A test should register two sounds, play one once and one looping, check the loop values recorded by ShadowSoundPool (0 and -1), then call stopSound on the looping one. It should assert that stop received the stream id that play returned, which is 1 under ShadowSoundPool, not the sound id.